Paint and segment-update code reads its guard from separate, vaguely named feature flags (isFlagOne, isFlagTwo, and elsewhere getFlagA/getFlagB). That makes it hard to tell which switch governs what. These call sites should all consult one clearly named guard, so toggling it affects them consistently.

Right now, in EdgeSegmentHandler, paint reads FeatureFlags.isFlagOne() into a local flag, while updateSegments reads FeatureFlags.isFlagTwo(). Other classes make the same kind of call: FocusGuardInputMode and RollingRegression use isFlagOne, and OverviewInputMode uses getFlagA and getFlagB. These are all guard checks, yet they go through differently named accessors, so flipping one switch leaves the others alone. I am moving every one of these call sites to FeatureFlags.isGuardSet().

Within this class, only the accessor changes. The local stays named flag, and the surrounding logic stays as it is, including the clearing of shapes at the top of updateSegments. The same swap goes through FocusGuardInputMode, RollingRegression and OverviewInputMode, where the locals in OverviewInputMode also become guard. I still need to check whether any remaining callers use the old accessors before the old ones go away.

A test should pin down that toggling the single guard changes behaviour in both paint and updateSegments together. It should also confirm that segment shapes are still cleared on every call whatever the guard's value.